In the Robolectric test base class, every test starts a fresh app, but the database opened by the previous test is never closed. Its state and handle linger into later tests, which risks leaks and cross-test interference. Each test's database should be closed when that test finishes.

AppTest currently has a @Before setup that puts a fake ANDROID_ID into secure settings and binds MqttService through Robolectric. It has no teardown at all. DbManager appears to be a singleton reached through getInstance(). Robolectric creates a new application for each test, so the singleton probably keeps a database opened against an application that is already gone. Later tests could then pick up a stale handle or data left over from an earlier test. The fix is an @After method in the base class, so every subclass gets it without having to do anything itself.

getInstance() may return null. That happens when a test never touches the database, so I check for null before calling close(). I am not changing DbManager itself. Whether close() also resets the singleton still needs a look, because if it does not, the next test might reuse a closed instance. While editing the imports I am also moving RuntimeEnvironment into the org.robolectric group. A good test runs two tests in a row that both use the database and confirms that the second one starts clean and does not fail on a closed or stale database.